When the World Cup champion-teams request succeeds, the result listener is called inside the same try block as the JSON parsing. If the listener itself throws, the failure is caught as a parse error, and the listener is called a second time with a failure result. Each response should deliver exactly one result, and the listener's own exceptions should not be reported as server errors.

Right now GetTeamsChampionCallback reads the body string and parses it into a local `response`, which shadows the HTTP response. It then calls `callback.onResult(response)`, all inside one try. Any exception from the listener falls into the catch. That catch re-parses the body to pull out a message and calls `onResult` again with `KTServerResponse(false, ...)`. The caller gets a success and then a failure for the same request. I'll move the result into a `parsed` value declared before the try and assign it there. The catch branch returns after reporting the failure, and `callback.onResult(parsed)` runs after the try. Then only body-reading and parsing errors reach the error path. Declaring `parsed` as a `val` with definite assignment works because the catch always returns. A null body still fails the non-null assignment and lands in the catch, as before.

In the fallback, I'll parse as `KTServerResponse<Any>`, since only `message` is needed. That way an error payload whose data doesn't match `WCPredictionGameChampionTeams` can still yield the server's message. If that parse also fails, the generic "Server error in WC CHAMPION TEAMS data" message stays.

A test should pin down three things. A listener that throws on success is invoked exactly once. Malformed JSON produces one failure. An error body with a differently shaped data field still surfaces its message.